Our composable lambda classes, such as SectionScreenLambda, use the project's own function interfaces (ZeroArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction). Some Kotlin code in the codebase already uses the standard Kotlin function types, so the two sets of types sit side by side. Passing slots and callbacks between the Java and Kotlin parts of the UI therefore means the types do not line up. The goal is for these lambda classes, their slot fields and their constructors to use the standard Kotlin function types throughout. Behaviour of the screens should not change.

SectionScreenLambda implements TwoArgFunction. Per its doc comment, it re-calls the section screen with the arguments captured when it was built. Only the composer comes from the call, and the second argument is never read. It holds eleven slot fields: headerSlot, kickerSlot, bodySlot, actionSlot and loadingSlot are ZeroArgFunction. titleSlot, leadingSlot, trailingSlot, footerSlot, emptySlot and overflowSlot are OneArgFunction. It also holds a modifier and the flags and changed ints. The constructor takes all of these, with the slots in field declaration order.

The problem is the home-grown function interfaces. Kotlin lambdas passed in from the section screen are naturally Function0 and Function1 instances. Holding them as ZeroArgFunction or OneArgFunction forces either adapters or casts that can fail. The fix is a type-level swap. TwoArgFunction becomes kotlin.jvm.functions.Function2, ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, and the imports change to match. I keep the arity of each slot exactly as it is, so every field and constructor parameter maps one-to-one. I considered keeping the custom interfaces and having them extend the Kotlin ones. That would leave two names for the same thing, and every other class that consumes them would still need attention. Moving wholesale is cleaner.

This can't happen in one file alone. ActionDispatcher casts its argument to a zero-arg listener. ContributionSheetContent and SpeakerFormContent implement the three-arg interface and hold zero- and one-arg handlers. The Kotlin SwitchLambda casts content and callbacks to the two- and one-arg types. All of these move to the Kotlin types at the same time. In Kotlin the app.functions imports can simply go, since Function1 and Function2 are available without an import. Whatever constructs SectionScreenLambda, probably the section screen function itself, still needs a look to confirm it passes Kotlin lambdas, not the old interface types. Otherwise the code won't compile.

The invoke body should stay as it is. It still only reads the composer argument. A test should build a SectionScreenLambda with stub slots and invoke it as a Function2. It should check that the screen is re-invoked with the captured slots, the modifier and the flags. It should also check that the second argument has no effect.